Ad loading is inconsistent and partly broken. The screens that show native ads, written in both Java and Kotlin, read the loader's state under different names (initialized, isInitialized, isInitCompleted) and reach the shared instance in different ways, so they do not agree with the loader. When an ad request fails, the loader stays marked as busy, so the Progress screen's refresh never requests another ad. The loader should offer one consistent way to get the shared instance and read its state from either language. It should also recover after a failed load and make sure the ads SDK is started.

Today NativeAdLoader keeps its state in private properties: initCompleted, initCompletedListener, currentAd, lastAdTimeMillis and loading. Its companion holds an InstanceHolder that Java cannot reach as a plain static field. Callers outside the class cannot read that state directly, and the names they use do not match. ProgressFragment throttles its refresh on initCompleted, on lastAdTimeMillis, on a 60000 ms gap and on isLoading. The flag is only cleared in the success callback, where lastAdTimeMillis is set. AdLoadListener.u just logs the error code. So after one failed request the flag stays set and the refresh never loads again.

I will expose the fields with @JvmField, so that Java and Kotlin both see initCompleted, lastAdTimeMillis and isLoading under the same names. I rename loading to isLoading to match what the callers already check. I mark companion as @JvmField and add a @JvmStatic getInstance that delegates to it. This matches the static getInstance helpers that LicenseManager, TimerDatabase and TimerDatabaseRepository are getting. In the failure callback I clear isLoading through the volatile instance. That only works if InstanceHolder actually assigns instance, which still needs a look. I start MobileAds from an init block with AdInitListener(this), so the first loader built also starts the SDK and its listener can flip initCompleted. Wherever the SDK is started today also needs checking, so it is not started twice.

Every caller that uses the old names has to switch to initCompleted and isLoading. A test should pin down that a failed load clears isLoading, so the throttle allows a retry. It should also check that initCompleted stays false until the init listener fires, and that Java reaches the same instance through the static getInstance.